The list loaders and screens don't agree on a shared load-callback contract. Each uses its own method names for start and finish, and the AVG base URL is reached through several differently named accessors. Loaders should report progress through one consistent set of callback names and one way to get the base URL, so screens can be wired to any loader without per-class glue.

VideoListLoader now calls onLoadStarted in onPreExecute and onLoadCompleted from its onLoadFinished helper. When it makes a scraped thumbnail href absolute, it prefixes AppConfig.getAvgHost(). Sibling tasks use other names for the same ideas: onLoadFinish, onVideosLoaded, getAvgDomain(), getAvgSiteUrl(), avgUrl(). Every screen therefore has to match whichever names its loader happens to use. The project is moving to a common callback shape with onLoadStart, onItemLoaded and onLoadFinished, and to a single AppConfig.avgUrl field. I'm renaming these two calls and the host lookup in this loader to match, and leaving its logic alone. The relative-href check stays as it is: anything starting with "http" is kept unchanged, and everything else gets the base prefixed.

I still need to check which interface type `callback` is declared as here, so the new names resolve. Every implementer must rename its methods too, and the old accessors can only be dropped once nothing calls them. A test should confirm that the start and finish callbacks fire once each, and that a relative href gains exactly the avgUrl prefix.